In Aal2UserPathImpl, compare and isModified each spell out the null-safe equality check on getAal2Sig() as a hand-written ternary. This is hard to read, and the two methods repeat it inline. I want the check written in a shorter, clearer form. The results must not change, including when one or both signalling references are null.

Right now compare treats two paths as equal when four things match: pathId, timerCu, pmEnabled, and the AAL2 signalling object. For that last one it uses the long form: if getAal2Sig() is null, the other side's must be null too, otherwise call equals. isModified negates the same expression inside an OR chain. java.util.Objects.equals has exactly these semantics. Both null gives true, exactly one null gives false, and otherwise it delegates to the first argument's equals. So I can replace both ternaries with it and import java.util.Objects. The primitive comparisons stay as they are.

I'm not pulling the check into a private helper, because the standard library call already reads clearly. In isModified I'll keep the explicit negation so it still mirrors compare. NtpServerImpl repeats the same ternary on its IP address and gets the same treatment.

Tests should pin the null cases for both methods. That means both Aal2Sig values null, only one of them null in each direction, and two distinct but equal signalling objects. With the other fields equal, compare should return true exactly when isModified returns false.